The ad-mediation wrapper, and a couple of sibling classes, import the InMobi SDK's R class as though it were the app's own. Every layout id therefore has to be fully qualified with info.tornebex.slovaquie.R. Worse, bare references such as R.string.app_name resolve against the ad library's resources, not this app's. That is fragile: the app name can come from the wrong package, and it could break if the SDK changes its resources. Resource lookups should consistently use the app's own R class.

In MyGestionPub, the file imports com.inmobi.ads.R, yet every resource it actually uses is written fully qualified. These are the two rgpd include blocks passed to MyGrpdPage1 and MyGrpdPage2, and the three banner ids returned by getIdBannerTop, getIdBannerMiddle and getIdBannerBottom. The InMobi import is probably a leftover from an IDE auto-import. In this file it adds noise rather than a wrong lookup, but MyGestionApp shows the real harm. There, getAppName calls R.string.app_name with the inmobi import in scope, so the name comes from the ad SDK's merged resource class rather than from this app's. ListViewRadio names com.inmobi.ads.R.string.app_name explicitly.

The clean fix is to drop the inmobi import and import info.tornebex.slovaquie.R in each of these files. After that, the long qualified references can shrink to plain R.id and R.string. I could keep the qualified names and only delete the import, but the app's own R is the natural default. Shortening makes it clear that nothing else is meant, and the comment in MyGestionApp that flags the inmobi lookup for getAppName can go once it no longer applies. In ListViewRadio, the bare R.string.app_name still needs to resolve to the app's R, so I need to check its imports. None of this changes ids or layout wiring, only which class the names resolve through.

Verification is mostly compilation: every R.id used here must exist in the app's resources, or the build fails. A useful check is that getAppName and getTitreApp return the app's own app_name string. The banner getters should return the same ids they returned before.